Reading an absent key from a `KeyValueStore` opened via `StorageFactory` crashes when the caller passes `null` as the default. This affects `getString`, `swapBytes` and `getParcelable`. Callers should get `null` back so they can detect a missing value, which matters for Java callers especially.

`MmkvStore` forwards `getString`, `swapBytes` and `getParcelable` straight to the `MMKV` backend. Its comment says the backend returns `defaultValue` when the key is absent. The overrides declare non-null return types (`String`, `ByteArray`, `T`), yet the parameter is `defaultValue: String?` and so on. With a `null` default and a missing key, the backend hands back `null`. Kotlin's check on the non-null return then probably throws before the caller sees anything. The declared type contradicts the contract the parameter already allows.

I'll make those three return types nullable rather than reject `null` defaults. That matches `getBoolean`, which already returns `Boolean?`. It also keeps the existing signatures callable from Java. I still need to check that the `KeyValueStore` declarations permit nullable returns for these methods, and whether Kotlin callers that relied on non-null results now need handling. The test should open a store and read an absent key through each method with a `null` default, asserting `null` comes back. For `getParcelable` I'll use `Bundle` as a concrete `Parcelable`.